The static helper in ViewUtils that hands out the Glide RequestManager for a Context has a misleading name, getThemeComponent. It suggests theming, not image loading. Callers in the wallpaper and category adapters, the zoom screen and the random background fragment are hard to read because of it. The helper should be renamed to describe what it returns, with behaviour unchanged.

The helper only does Glide.get(context).getRequestManagerRetriever().get(context) and returns the RequestManager. Nothing about it relates to themes, so the name getThemeComponent misleads anyone reading the adapters. In WallpaperAdapter it is used twice. In onViewRecycled it supplies the manager that clears the pending load on the recycled view. In onBindViewHolder it starts the asBitmap request for the cell. A plain rename to getRequestManager fits better than wrapping the old name or adding an alias. Two names for one thing would keep the confusion alive, and the body needs no change at all.

Because the method is public and static, every call site has to be renamed at once or the build breaks. That covers WallpaperAdapter, WallpaperAdapter2, CategoryAdapter, ZoomActivity and RandomBackgroundFragment. I still need to search the project for any other callers. No behaviour changes, so a compiling build plus a quick look that thumbnails still load and clear on recycle is enough.